Every call to LogManager.logEvent, and to logServicesEvent, passes its severity as a bare integer: 0 for lifecycle noise, 1 for informational messages, 2 for recoverable problems such as a failed in-app update, and 3 for real errors. A reader has to know the scale by heart to tell what a call means, and a wrong number is easy to write and hard to spot in review. I want every call site across the library to state its severity by a readable name. Each call must keep exactly the level it has today.

Right now BaseActivity logs onStart and onStop at level 0. In the in-app update flow it logs at level 2 in three places: the IntentSender.SendIntentException catch, the branch where IMMEDIATE updates are unavailable, and the appUpdateInfoTask failure listener. Each of those paths then calls redirectUserToGooglePlay. The fragments, DAO helpers, assistance manager, ServiceHelper, the exception handler and the registrator all follow the same habit, with levels 0 through 3. Nothing is wrong with the values. The trouble is that the meaning lives only in people's heads.

I'll put named int constants on LogManager itself: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Their values have to equal the current 0, 1, 2 and 3 so nothing changes at runtime. An enum would be more strictly typed, but it would change the signature of logEvent and logServicesEvent and break any outside caller that still passes an int. Plain constants keep both overloads, with and without a Throwable, source-compatible. I mapped each level by reading what the call does. In BaseActivity that gives DEBUG for the lifecycle logs and WARN for the three update fallbacks. That fits, because those failures are handled by sending the user to the store and are not errors.

I have to replace every literal at every call site, including the project files not listed here, so no bare number stays behind next to the named ones. Any filtering inside LogManager that compares levels numerically still needs a look. If the constants keep their values, that logic is unaffected. A small test should check that each constant equals its old number, so a later renumbering can't quietly change which messages get filtered or written.